When the seeded banned account (phone 13800000003) signs in through the normal login screen and then opens the post screen, it should get a confirm dialog saying it was muted for posting an unverified glucose-lowering remedy and how long remains until the mute lifts. Today that explanation seems to appear only for bans set up some other way. A user who is blocked from posting should always be told why.

The existing banned-user test in AddDynamicActivityTest builds its banned state directly. It shows that a second dialog appears, the activity stays open, and the post count in social().livePosts() does not change. Nothing yet checks the path a real user takes: signing out, typing the seeded phone number and TestApp.PASSWORD into LoginActivity, tapping btn_login and only then opening the post screen. I suspect the reason and remaining time are not being carried through that login path, or that the seeded account's mute record lacks its reason. Either way the screen has no message to show. I still need to check where the ban is read when the post screen opens and fix it there rather than special-casing the seeded account. That way any muted login gets the same treatment.

The test should drive the real login. It waits for LoginActivity to start its next activity, then calls open(), and waits for the latest dialog to be a ConfirmDialog. It should assert the dialog text contains "因发布未经证实的降糖偏方已被禁言，离解禁还剩". That fixes both the stated reason and the countdown wording without tying the test to an exact duration that would drift with the clock.